The red-pack receive item binding for group messages does not line up with the data binding library or with the message item view model. It imports an unclear binding component type, overrides base methods under one-letter names, and reads view-model fields that do not match the model's names. As a result, the class cannot act as a normal generated binding: the framework would never call its bind, rebind or variable hooks. I want it to build against the standard androidx data binding API and read the view model's real members, so received red packets render and react to changes.

Today the class extends RedPackFrameItemBindingBase and is built around an unclear component type from b.j.f_2 and an includes type, ViewDataBinding.j_2. Its hooks carry short names. The constructor calls a(root) and then l(). The full-invalidate method is l(), which sets the dirty mask to 0x20 and calls f(). The pending check is e(). Variable setting is a(int, Object), field change dispatch is b(int, Object, int), and the binding pass is a(). Inside that pass, observables are registered through a(slot, observable), and the view model is read through groupMemberExtra, messageExtra and displayTime, plus onAvatarMessageClick, onRedPackClick, onMessageLongClick and onMessageLongMenu.

The cause is the same throughout: none of these names are the ones the androidx ViewDataBinding contract uses. An override named e() or a() is not the method the library calls when it asks for pending bindings or runs a pass. So even if the class compiled, it would never bind. The field reads are a separate mismatch. MessageItemViewModel probably exposes these members as groupMember, message and time, and the click handlers as avatarClick, redPackClick, longClick and longClickMenu. That is worth confirming against the model before I rely on it. playingState is already read through getPlayingState(), so that read stays as it is.

I considered adding thin adapter methods that forward the standard names to the short ones. That would keep two names for every hook and still leave the wrong field reads in place. Renaming in place is cleaner. I switch the component to DataBindingComponent and the includes type to ViewDataBinding.IncludedLayouts. mapBindings replaces the static a(...), and setRootTag replaces a(root). invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings replace the rest. updateRegistration replaces the slot-registration calls. The item-change path that ends in super.f() becomes super.requestRebind().

The logic itself must not drift. invalidateAll still overwrites the mask with 0x20 alone, and 0x20 sits in every group mask the pass tests (0x31, 0x32, 0x34, 0x38). hasPendingBindings still reports true for any nonzero mask. setVariable still accepts only BR.item and returns false for other ids. Slots 0 to 3 keep their order: group member, message, playing state, then time. The slot count passed to mapBindings stays at 9, and the flag-mapping comment should name the renamed fields. A null item must still yield null observables, leave the click handlers unset, and leave the time value at 0. Some comments still call the pass a() and the dispatcher b(...); I could bring those up to date as well.

This is not isolated. The audio receive binding, the mass notice binding and the user red-pack head binding need the same renames. In the notice binding, the variable id also moves from BR.imageItem to BR.viewModel. The base classes, such as RedPackFrameItemBindingBase, and whatever inflates these bindings still need a check that they pass a DataBindingComponent and call the standard methods.

A test should inflate the layout and set a MessageItemViewModel through setVariable with BR.item, then execute pending bindings. It should assert that the avatar, label, frame and detail text reflect the group member, message and time. It should also check that hasPendingBindings is true after invalidateAll and false after the pass. Changing one observable, for example the message field, should trigger a rebind that updates the message views. Finally, setting an unrelated variable id should return false.